The product preview row in the product list adapter copies `productModel` into a one-letter local `p` and reads the image URL and name through it. This makes the code harder to follow. Tidy it so the row reads directly from the model, with no change in behavior.

When the view for a product row is built, the code inflates `listview_product_preview` if needed and then declares `ProductModel p = productModel`. That alias is used only twice: to pass `getDisplayImage()` to `imageView.loadURL` and to set `name` on `titleView` when the title view exists. The alias adds nothing. It is never reassigned or null-checked, and it hides which object the row is drawn from. I could rename it to something descriptive, but that keeps a second name for the same reference. Using `productModel` directly is simpler and keeps the same reference, so the loaded image and the title text do not change.

The null guard on `titleView` stays as it is. If `productModel` can be null, it would fail the same way it does now, since behavior is not meant to change. Nothing outside this method uses `p`, so no other code needs updating. A simple check that a row still shows the model's display image and name is enough to confirm nothing shifted.